The hand-written factories in app.di3 call opaque helpers: a null check named Preconditions.d from a jt package, and module methods with numbered names such as providePresenter47. Readers cannot tell what these do. The factories should use the standard Dagger null-check helper and descriptive module method names so the DI code is readable and maintainable.

Right now PaymentServiceFactory.providePaymentService passes ActivityModule.providePresenter47(RechargePresenter) through jt.Preconditions.d and casts the result to PaymentService. Neither name says what it does. The class Javadoc also points at providePresenter47. The fix is to switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own check for a null coming out of an @Provides method. I also rename the module method to provideRechargePresenter, after what it takes, and fix the Javadoc to match.

I could keep jt.Preconditions and only rename, but then the factories would still rely on a helper whose name hides its purpose. Because ActivityModule changes too, every caller has to change with it. That includes the other factories with their own numbered methods: providePresenter9, providePresenter44, providePresenter3 and providePresenter41. Some Javadocs still say "Preconditions.d" and probably need another look. A test should check that a null from provideRechargePresenter still throws, and that a non-null result comes back unchanged.